On the album case list, when the server returns any album type other than "1", the single-column list breaks. The same placeholder view is meant to sit at both the top and the bottom of the list, but it is added as header and as footer at once. Spacing at the top or bottom is wrong or missing, and the layout can misbehave or crash. The non-"1" layout should show its own spacer above and below the items. It should also render items in the single-column style, not keep a mode left over from earlier.

Today, on the first page load, onSuccess reads albumType. For "1" it sets the adapter type to "1" and builds a two-column staggered grid with headPlace as the footer. For every other type it builds a one-column grid and passes the same headPlace instance to both addHeadView and addFootView. One View object cannot have two parents, so a single instance cannot serve as both header and footer. The RecyclerView probably either fails to attach the view twice or shows it in only one slot. That is why the spacing is missing or broken. The adapter type is also never reset in that branch, so a "1" set on an earlier load would probably still apply.

The fix I want is a second, independent view, footPlace, inflated from the same mall_album_list_head_layout right after headPlace. The non-"1" branch then uses headPlace as header and footPlace as footer. I'll also call adapter.setType("0") in that branch so the item style is stated outright. I considered building the footer on the fly inside the branch. Inflating it once next to headPlace keeps both spacers together and avoids making a new view on every refresh. Reusing the existing layout keeps the footer the same height as the header without a new resource. The explanatory comment must be updated to match. The other album list activity has the same pattern, so it gets the same change.

A test should load a non-"1" type. The header and footer slots should hold distinct views with no parent conflict, and the adapter should be in type "0". Refreshing after a type "1" response should switch the list back cleanly.